When the backing MDS document for the ADF configuration is deleted, the change check in MDSConfigImpl ends in an exception instead of keeping the configuration already loaded. A separate retry path can also pass a null customization class list. Both should degrade gracefully.

Today, when _mdssession.hasChanged reports a change, the code first clears _storeParsedElements and _resourceReadList and then assigns getMetadataObject() to _mdsmo. The existing comment says that this call can return null when the document is gone, and that the getMOKey call that follows then throws. By that point the cached parsed state is already wiped, so the object ends up half-reset. My plan is to fetch the metadata object into a local first and return early if it is null, before anything is cleared. That keeps the current config intact, which is better than catching the exception later with the caches already empty. When the object is present, everything after the check works as it does now.

The retry branch in the second hunk reads _custClassList directly. That field may still be null if updateIfNeeded never ran. Calling getCustClassList() there instead should fill the cache, judging by how updateIfNeeded calls it before it uses the field. I will also update the comment there. Tests should cover two cases: a deleted document after a detected change, which must leave the previous elements in place without throwing, and the retry path reached before any update, which must now receive a non-null list.